The helper code in AnnotatedException has casts that do nothing: it casts the stream to the type it already has when printing problem history, and casts an AnnotatedException to AnnotatedException. These produce redundant-cast warnings and clutter the code. They should go, with output unchanged.

When printing the "Problem History:" block, the helper walks the exception chain. For each AnnotatedException with a non-empty MessageList, it calls problems.print, casting s to PrintWriter in one method and to PrintStream in the other. In toString, it casts ex to AnnotatedException, but ex is already declared as AnnotatedException. That cast is clearly a no-op. The stream casts are probably no-ops too, since each method's parameter is most likely already the matching type. I'll confirm the parameter types before dropping them.

If s keeps its declared type, overload resolution picks the same MessageList.print(PrintWriter, String) or print(PrintStream, String) as before, so nothing changes at runtime. The header still prints only on the first match, through the found flag. No other files get the same redundant-cast cleanup. Existing tests that check the stack-trace and toString output should pass unchanged, and the code should compile without these warnings.